The topic detail screen's adapter no longer lines up with the code it depends on. The feed item model has moved to a new package. The topic header holder's views have been renamed. The two vote click listeners now have proper names instead of the unclear dollar-suffixed ones. Until the adapter refers to the new names, the project does not build. The topic header must keep binding exactly as it does now: background tint, title, percentages, progress and both vote buttons. This matters because the same renaming is being carried through every adapter together.

When the header row binds, the adapter turns `rate` into a blue percentage and a red one. It leaves the header background null when `rate == 0.5F`. Otherwise it uses `bg_topic_blue` if `rate > 0.5F` and `bg_topic_red` if not. It then sets the title and the two formatted percentages, passes `rate` to the percent view, and attaches one click listener to each join view. Each listener is built from the holder and `topicBean`. The adapter reaches these views through `backgroundView`, `percentView`, `blueJoinView` and `redJoinView`. It builds the listeners from `TopicHeaderHolder$1` and `TopicHeaderHolder$2`, and it imports `FeedItem` from `model.item`. All of those names are going away.

Other adapters are being changed to match the same renaming. In ProfileAdapter, UserAdapter, NotificationAdapter and DownloadAdapter, item layouts become `rootView`, `FeedItem` moves to `model.base`, and dollar-named listeners become named classes. So I would rather follow the new names here than add aliases or wrappers that keep the old ones around. In this adapter that means `rootView`, `progressBar`, `blueButton`, `redButton`, and two vote listener classes in the standpoint viewholder package. The listeners keep the same constructor shape, holder plus topic, so how they are built does not change.

The logic must stay exactly as it is. That includes the strict equality check at 0.5, the `>` comparison that picks blue, and `100 - bluePercent` for red. Only the names of the things it touches change. TopicHeaderHolder needs its fields renamed and the listener classes must exist. Other places that use the old holder fields or the old `FeedItem` package probably still need checking. A test should bind headers with rate 0.5, above 0.5 and below 0.5. It should then check the background on `rootView`, the rate passed to `progressBar`, and that each button has a listener.